Several Robolectric tests each carry their own copy of the same wait: idle the main looper, check a condition, sleep 10 ms, repeat. The report list test, the settings test and the data transfer test each have a private `idleUntil`. The game list, calendar and achievement detail tests inline the loop. The attempt limits vary: 200, 300 or 1000 passes. One test even spins the whole loop on a condition that is never true. I want one shared way to wait for asynchronous results in these tests, so they behave consistently and the boilerplate is gone.

In ReportListActivityTest, the private `idleUntil` runs up to 300 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the lambda is true, and otherwise sleeps 10 ms. If the limit runs out it simply returns. The test then fails later, at an assertion or a `!!`, far from the real cause. The test uses it four times: for the report list's rows, for the report's `results`, for the hourly graph and play rate, and after `previousButton` for the week change with no `previousEntries`. The same loop appears elsewhere with other bounds. DataTransferTest uses 1000 passes. CalendarViewModelTest and AchievementDetailViewModelTest inline it with 200, and GameListActivityTest with 300. SettingActivityTest calls `idleUntil { false }` only to let time pass before reading `nextStartedActivity`, which always burns the full loop.

The cause is plain duplication. Nobody pulled the loop out, so each copy drifted. I could keep the private helpers and just align their numbers, but that leaves six copies to drift again. Instead I'll put one helper in a shared `testing` package under test sources and import `testing.waitUntil` where the call sites read naturally. The condition lambdas stay exactly as they are, so each test keeps waiting for the same thing. For the settings case, a variant that waits for a non-null value and returns it is clearer than an idle spin followed by a read. That value is the started intent from `shadowOf(settings).nextStartedActivity`.

The shared helper is now the single place that decides the time budget and what happens on timeout. It has to be generous enough for DataTransferTest, which uses 1000 passes. It also still has to drive the main looper each pass, since the LiveData and coroutine results land there. Once the private helper is gone, this file's `Looper` and `shadowOf` imports may become unused, so that needs a look. The other test files change along the same lines, and any remaining copies in files I haven't touched yet should probably follow.

No new test is needed; the existing tests are the check. They should pass as before. The report list should still show three `ReportRange` rows, and the radar values of 600 and 300 for calculation should come out for this week and the previous week. The settings flow should still store `EXCLUDED` for Sort and draw three games without it.